When the game passes more than five notification strings, the scheduled notification can carry empty body slots, because only entries two to four are copied. The plugin also references another package's resource class instead of this app's. Body texts should contain only real variants.

In ShowNotification, the body array is sized as contentText.length-2. The comment states that only entries [2] to [4] are copied. With six strings, the array has four slots, but only three get filled. The trailing slot is probably left null, and it then travels in the intent as a body variant. Capping the size with Math.min(contentText.length-2, 3) makes the array match what is copied. I keep the documented contract instead of copying every extra entry, because the rest of the method only fills up to [4]. For three, four or five strings the size does not change. The "at least 3 entries" requirement stays the caller's job.

The R import points at com.cmcm.adsdk, but this app's resources live under com.melretix.grandsteelauto, so the import has to follow. Tests should schedule notifications with three, four and six strings. They should then assert that the textContentText extra is exactly the expected non-null bodies.